The row holder binding for the chat room blacklist, and several other holder and activity bindings, call Butter Knife through unclear helpers (`c_2.b`) and implement `Unbinder` with a method named `a()` instead of `unbind()`. The blacklist holder also resolves its `time` view through `butterknife.R.id.time` rather than the app's own `R`. These bindings should use the standard Butter Knife API and app resource ids, so they compile against the library and bind the correct views.

Today the constructor fills `avatar`, `nickname`, `time` and `remove` on the holder by calling `c_2.b(source, id, description, type)`, imported from `butterknife.c`. That name is unclear and does not match the library's public surface. The teardown method is `a()`, but callers of `Unbinder` expect `unbind()`, so the class probably does not satisfy the interface as the library defines it. The `time` lookup uses `butterknife.R.id.time` while the other three use `com.calvira.salam.R`. The layout belongs to the app, so its ids should come from the app's `R` like the rest.

The fix is to swap each lookup for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keep the same field descriptions and target types, and rename `a()` to `unbind()`. I'm doing this rather than wrapping `c_2` because the standard helper already performs the required, typed lookup. The same pattern needs updating across the sibling bindings. Some of those also import `butterknife.R` for `title` or `time`, and they should switch to the app's `R`. The class doc no longer needs to explain the `butterknife.R` detour.

The comment inside the teardown still refers to `a()`, and that wording needs a look. A test should inflate the blacklist row, build the binding, and check that all four fields are non-null and of the declared types, including `time` resolved from the app's ids. It should also check that calling `unbind()` through `Unbinder` clears the target as before.